On the pack details screen, choosing "Balance and recharge" and tapping "Buy now" when the balance is short of the pack's price does not send the user to pay the difference. The shortfall should become a recharge started at the server, and the user should land on that recharge invoice's payment gateway page. This must also work when the pack goes to another number. Until the gateway is paid, nothing should be bought or given and the balance should stay as it was. Without this, the "Balance and recharge" option is a dead end for anyone whose balance is too low.

Today the screen's buy handler always calls `model.buyPack(chosenOffer ?: offer, paymentOption)` inside `purchaseConsumer.consume`. On the view-model side that goes to `purchasePackage(false, null, offer)`, which carries no recharge request. The gift handler calls `model.giftPack`, which builds a provisioning request with no recharge either. So whichever path runs, the selected "Balance and recharge" option never asks the server to raise an invoice for the missing amount, and nothing on the screen knows how to move on to a gateway.

First I need one place that decides whether a recharge is needed and for how much. I'll add `rechargeRequest(option)` to the view model. It returns null unless the option is `PaymentOption.BalanceRecharge`. Otherwise it takes the selected total price, subtracts the balance truncated to whole taka, and rounds the result up with `ceilToInt`. If the balance already covers the price, it returns null, so that case keeps buying straight from the balance. Both purchase paths can then branch on this one answer.

For the self-purchase path, there is already a helper, `purchaseRecharge`. It does the recharge analytics, calls `purchasePackage` with the request, and returns the `RechargeInitiateResponse` for the non-direct case. It is private to its file, so I'll make it internal and call it from the screen instead of writing a second version. I'll pass an empty `giftToPurchase`, `popBackStack` as `onPurchase`, and a throwaway `mutableStateOf(false)` for auto-renew. The `onPurchase` argument needs a note: `onPurchase` becomes nullable-typed so a direct outcome with no body can still close the screen.

The gift path goes through `callChannelSpecificProvisioning`, not `purchasePackage`. So for gifts I'll copy the recharge onto that provisioning request and also send the `purchaseOption`. On the screen, if the answer is a `PurchaseResponse.NonDirectRechargeResponse`, I'll keep its recharge response and return null from the consumer; any other answer passes through as before. Both paths then write into one `rechargeResponse` state. A `LaunchedEffect` keyed on that state hands it to the existing `navigateToPaymentStatusFirst` from the easyplan purchase flow, which already opens an invoice's gateway. I'd rather reuse that than add new navigation here.

Some edge cases need care. The effect also runs on first composition, when the value is still null, so I need to check that `navigateToPaymentStatusFirst` does nothing in that case; it probably does. If neither `chosenOffer` nor `offer` is set, the recharge branch returns null and does nothing. Returning null from `consume` in both branches assumes the consumer treats null as "nothing to report", and that is worth confirming. The `onGiftPurchase` lambda is remembered once, but it writes to a remembered state holder, so it stays current.

A test should set the balance below the pack price: 90 against the 198 bundle. It should pick "Balance and recharge", tap "Buy now", and assert that exactly one unpaid invoice of 108 exists for the number. It should also check that the web view reaches that invoice's pay page, that the balance is still 90, and that no pack was added to the buyer or the recipient. The same flow should run once for self and once with "Others" and a typed recipient.